Several names in the component repository and handler code are misleading. Examples are "goodname" for the resolved resource path, parameters called resourceName or directory that actually carry content, "entity/name" for component/action, "sliceId" for a brick id, and a misspelled "Rendered" helper. I want them renamed to say what they hold, with no change in behaviour.

In AbstractFileComponentRepository, the namespace is mapped to a resource path with trailing non-letters stripped. The candidate extensions are then tried in order. The first one that getClass().getResource finds is stored in a local called goodname, which is checked non-null and passed to streamSupplierFromName. "goodname" says nothing about what it holds, so I'm calling it resourceName. The two-argument constructors in the YAML and Gson subclasses are a separate problem: their second parameter is labelled resourceName or directory, but it is handed to super(namespace, …) as content. If I keep resourceName there, it would collide in meaning with the new local, so those parameters become content. The single-argument YAML constructor takes a namespace, so its parameter becomes namespace.

The rest is the same kind of cleanup. WgfHandlerRepository gets component/action in place of entity/name. canContainBrick gets brickId. provideComponentRenderedSupplier becomes provideComponentRendererSupplier; it is private, so only its call sites change. I'm also dropping the redundant (String) casts on the Optional chains in the YAML repo.

None of this should change behaviour. The candidate order, the shadowing of the other files by ".fields", and the NullPointerException message stay the same. The existing tests should simply keep passing, and no new test is needed.